When the server address is malformed so that no connection can be opened, requesting articles crashes with a null pointer instead of failing normally. Such an address should fail the way an unreachable server does: the load listener should still get a result, with enabled false.

The UrlHttpRequest constructor can leave `connection` null when the URL cannot be opened. Every setter here (setHeader, setContentType, setContentEncoding, setMethod, writeBody) calls straight into `connection`, and UrlHttpClient sets the timeouts on it right after building the request. A bad address therefore throws a NullPointerException during setup, before execution ever reaches the IOException path that reports a connection failure. I want one failure point, not scattered errors. So the setters quietly do nothing when `connection` is null. In the client, the timeout calls get the same guard, and execution throws an IOException("no connection") before `connect()`. That sends the request down the same path an unreachable host takes.

The alternative is to throw from the constructor or from each setter. That would make every caller that builds a request handle a new exception. It would also still risk the listener never being called. writeBody skips silently too, since the execute step reports the failure. The test should set HttpService.SERVER_PROPERTY to an address like "feed.example/" and assert that the first result to arrive has enabled false.